The recommended-games list in My Collection shows wrong data while scrolling. A row can show another game's picture, name, type, play count, description or collect button, and a game that is not collected can keep the grey, disabled "已收藏" button after its row is reused. Each row must always show its own game, and the collect button must look and work as it should for uncollected games. Separately, if the screen is closed before the token check returns, launching the H5 game must not crash.

Right now the adapter keeps the row views (imgGamePic, tvGameName, tvGameType, tvGameCollecedNumber, tvGameDescription, tvGameCollected) as fields on the adapter, not on each holder. The ViewHolder constructor assigns them with findViewById on its itemView, and onBindViewHolder then writes to those fields. So binding writes into whichever holder was created last, not the holder RecyclerView passes in. Once RecyclerView reuses holders, or creates a new one between binds, data lands in the wrong row and the row being bound keeps stale content. That explains the mismatched pictures and text.

The smallest fix is to resolve the views again from holder.itemView at the top of onBindViewHolder, so every bind targets the correct row. The cleaner option is to make these views final fields of ViewHolder and stop using adapter-level fields at all. But the adapter fields are probably read elsewhere in the class, for example in the click listener set in onBindViewHolder, so moving them means a wider rewrite. Reassigning them per bind keeps the rest of the class as it is and fixes the binding target. The cost is a findViewById per bind, which is acceptable for a list this size. The constructor keeps assigning the fields, which is harmless because the next bind overwrites them.

The second problem is the collect button. Only the exact string "1" from getIsCollected sets the disabled grey "已收藏" look. Any other value, including null, leaves the button untouched. Once a row has shown a collected game, a recycled holder bound to an uncollected game stays disabled and grey. The bind needs an else branch that restores the button's original enabled state, text colours, text and background. I don't want to hardcode those values, because they come from the item layout and would drift if the layout changes. Instead, each ViewHolder captures them in its constructor, right after finding tvGameCollected and before any bind changes it: getText, getTextColors, getBackground and isEnabled. Those go into final holder fields, and the else branch puts them back. The capture is per holder, so each row restores its own pristine state. The comment above the check has to change, because it currently says other values leave the button unchanged. It should say they restore the original state.

One point to watch is the shared background Drawable. I capture the holder's own background instance and reassign that same instance, so there is no cross-row sharing beyond what the layout already does. ColorStateList restores the colour for both enabled and disabled states, which a single colour int would not.

Third, the token-check success callback calls mWeakReference.get() twice, once to build the Intent and once for startActivity. If the activity has been collected, that throws. I'll read the reference once into a local Activity, return early if it is null, and use the local for both calls. The error paths of that callback likely dereference the reference in the same way and still need a look.

For testing, I'd use a list longer than the screen that mixes collected ("1") and uncollected entries, including a null isCollected. After scrolling back and forth, each row's picture, text and number should match its data. Uncollected rows should show the layout's original button text, colour, background and enabled state. Collected rows should show the disabled "已收藏" style. A separate check should finish the activity before the token request returns and confirm that nothing launches and nothing crashes.